In the group-state script step, tapping a state option goes through a generic numbered callback, `DelegatingCallback(15, this)`. This hides what a tap actually does. A tapped option should plainly become the selection, be highlighted in the list, and enable save only when a real option is chosen.

Right now `selectionListener` in `GroupStateStepFragment` is `DelegatingCallback(15, this)`. That is an index-based dispatcher, so the real handling of a tap lives somewhere away from the fragment and is keyed by the opaque number 15. The sibling step fragments are being moved off the same dispatcher and onto typed listeners that call a local method. I want this fragment to match them and keep its selection behaviour next to `selectedOption`.

I'll make the listener an `OnResultListener` that passes the `StateOptionItem` to a local handler. The handler sets `selectedOption` from the item's id, falling back to -1 when the id is null. It tells `optionsAdapter` to highlight that position and enables `binding.saveAction` only when `selectedOption` is not -1. The id is treated as an index into `stateOptions`, which matches the existing doc note that the selection is only used when it is not -1. A test should check two things: a tap on an option with an id selects it and enables save, and an item with a null id leaves save disabled.